SwitchLinesDialog refers to its resources by raw integer IDs: the dialog style, the spacing dimension, the line item layout and the number TextView. These literals are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift. The dialog should refer to its style, dimension, layout and view by their resource names, the way the rest of the codebase is expected to, so it keeps working when resources change.

Right now SwitchLinesDialog passes bare integers to getDimension for the grid spacing, to setStyle in onCreate, to the LineAdapter super constructor, and to helper.getView in convert. Nothing ties those numbers to actual resources. If aapt assigns different IDs after a resource is added or removed, the code still compiles but points at the wrong dimension, style, layout or view. That shows up as a crash or a broken layout at runtime. The fix is to use the generated R constants: R.dimen.item_space, R.style.DialogStyle, R.layout.item_line and R.id.tv_number. The file currently has no import for the app's R class, so I need to import com.renrazo.video.android.R.

I'm not trying to keep the numbers and just comment them, because that still leaves them fragile. The other dialogs that use the same style value are getting the same treatment: UpdateDialog, VideoDescDialog, NoticeDialog, ShareDialog, ChargeChannelDialog and AirScreenDialog. Behaviour should not change as long as each name resolves to the resource the old number pointed at. That mapping is worth checking against the current R output before I trust it, in particular that item_line actually contains tv_number. A quick instrumentation check should open the dialog and confirm that the line grid inflates and that the number text is set on each item.